In the metronome playback code of the image score screen, the animator's value is the beat index within the current bar. It runs from 0 up toward beatsPerBar. Yet the code calls it a "bar" everywhere: the tracking counter, the per-frame local, and the public method that lights the beat icons. That is misleading next to playBarCount, which really does count bars, and it makes the "beat 0 starts a new bar" check hard to follow. The names should say beat where the value is a beat, with no change in behaviour.

The playback start method creates a ValueAnimator once and reuses it. The comments say it runs from 0 up to beatsPerBar. Its update listener fires every frame. It reads the animated value into currentBar and compares it with an AtomicInteger named lastBar. Only on a change does it call updateCurrentBar to set each beat icon. When the value is 0, it treats that as a new bar and may advance the score once playBarCount reaches offset. updateCurrentBar loops i from 0 to beatsPerBar and marks the icon whose index equals currentBar, using the lead-in or normal image. The value is plainly a beat position. The word "bar" collides with playBarCount, which counts bars, and with the comment "Beat 0 marks a new bar". A reader can easily think the check compares bar numbers.

The fix is a rename only. The counter becomes lastBeat, the local becomes currentBeat, and the method becomes updateCurrentBeat with its parameter currentBeat. I am keeping playBarCount and offset as they are, because those really are bar counts. I am also leaving the icon lookup and the prepare-state branch untouched. Another option is to add comments explaining that "bar" means beat. That would leave the confusing names in place, so renaming is cleaner. The Chinese comment on the counter just says it tracks the last updated value, and it still holds.

updateCurrentBeat is public, so any other caller of updateCurrentBar would break. I need to search the project for other references, including layouts or subclasses, and update them. It is probably only called from this listener. Edge cases stay as they were. The top animated value that matches no icon still turns every icon off. The limit of beatsPerBar to the icon count still applies, and that doc comment stays correct.

Since nothing should change in behaviour, a test only needs to confirm that the same thing happens as before. Calling updateCurrentBeat with a beat index should still highlight exactly that icon and reset the rest. In the lead-in bar it should use the prepare image. The animator hitting 0 should still be the only point where the score may advance. A compile check across the project is the main guard against a missed caller.